Several screens use local variable names that say nothing about what they hold, such as a single letter, a typo'd suffix, or a leftover name from copied code. In the discover list adapter, the array of image URLs split from a post's comma-separated URL field is just called `s`. This makes the image-row code harder to read and review. The names should describe their contents, and what the app does should stay exactly the same.

When the discover type is "1", the adapter splits the item's URL field on commas into an array named `s`. If that array has more than three entries, it adds an ImageView for each of the first three. Otherwise it adds one for every entry. Each ImageView loads its URL with Glide and goes into `viewHolder.iv_find`. With exactly three entries, the else branch runs and still shows all three. The name `s` means a reader has to trace back to the split call to learn that it holds image URLs. I'm renaming it to `urls` everywhere it is used: the length check, both Glide loads, and the bound of the second loop. I'm doing the same kind of cleanup elsewhere at the same time. Those include `resultInfof` and `resultInfot`, `childAt` in the detail activity, and `view1` and the `tab_course_selected` parameter in the home fragment.

I'm deliberately making this a pure rename. The two branches have nearly identical loop bodies, and folding them into one loop bounded by the smaller of the array length and three is tempting. But that would change structure in a readability-only pass. The slight ordering differences between the branches also deserve their own review. So the branching, the layout params, the scale-type calls and the existing comments stay as they are. I'll check that `urls` doesn't shadow anything in `getView`. A useful test would pin that an item with four comma-separated URLs produces three child views and an item with two produces two. Both counts should hold before and after the rename.